The age calculator screen doesn't behave as intended. The fragment never goes through the Hilt-aware `AgeCalculatorFragmentBase`, so its injected dependencies aren't wired the way the rest of the app expects. The view model's calculation state is never reflected on screen: no loading indicator, no placeholders after a reset, and no message when a date is missing. A date picked in either calendar only arrives if the user confirms it. Closing the picker another way loses it.

The screen should show the calculation state and receive each picker's selection when the picker is dismissed. Calculated age and next-birthday values must come out right.

Right now `AgeCalculatorFragment` extends plain `Fragment`, even though it is annotated `@AndroidEntryPoint` and a hand-written `AgeCalculatorFragmentBase` exists. That base injects once on the first attach and checks that a later attach comes from the same activity. I'll make the fragment extend it. The base currently refers to opaque types (`l7.b_2`, `j7.h_2`, `j7.f_2`, `M3.j.c`) whose meaning is unclear. To make it usable, I'll express it in Hilt's own terms: `GeneratedComponentManager<Object>`, `FragmentComponentManager` and `Preconditions.checkState`. I'll also rename `c()` to `generatedComponent()`. The injector interface it casts to needs to exist in the `callbacks` package too.

In `onViewCreated`, one coroutine on `lifecycleScope` launches four collectors: age result, date-diff result, actions and next birthday. Nothing collects `calculatorViewModel.stateFlow`, which is why the loading indicator, placeholders and missing-date message never update. I'll add a fifth child collector that feeds `stateFlow` into an `AgeCalculatorUiUpdater` with slot 3, the same pattern the other collectors use. Keeping it a child of the same coroutine means cancelling the scope still stops all five together, and the comment there should say five. I'll put it in the companion object as a static taking the fragment explicitly, so outside callers can reach it without an instance method.

Both date pickers currently register `AgeDismissHandler` through `addOnPositiveButtonClickListener`, so only a confirmed selection is handed over. I'll register them with `addOnDismissListener` instead, so handler 0 (actual date) and handler 1 (birthday) run whenever their picker closes. One edge case is that dismissal also happens on cancel or back. The handler then sees whatever selection the picker holds, possibly none, so I still need to check that `AgeDismissHandler` tolerates a null or unchanged selection.

`SettingsViewModel` now exposes the theme list as the `themeSelected` property rather than `getThemeSelected()`. The fragment's theme observer and both spots in `AgeCalculatorUiUpdater` need to switch to it. The `ThemeChangeCallback` observer re-tints both calendar icons from the first theme, each shown as selected when its date is set.

A Robolectric test hosted under a parent fragment should check several things. Opening the birthday picker via `button` and dismissing it should set `startDateMillis` to 946_684_800_000. Then, with start 1990-05-15 and end 2024-03-10, clicking `button2` should show age 33/9/24, next birthday 2 months 5 days, and the birthday fields 15, 5, 1990.